The test for the upstream-to-original BOTP plugin carries its own copy of the helper that wraps bills in an entity set and fires afterConvert. The example class already has the same helper. The test should reuse the example's version so there is a single way to drive that event.

ImcPluginExample has a private convert(DynamicObject... bills). It puts the bills into an ExtendedDataEntitySet under "sim_original_bill" and calls UpstreamToOriginalPlugin.afterConvert with an AfterConvertEventArgs. UpstreamToOriginalPluginTest has a private copy of that same method, which is why it imports ExtendedDataEntitySet and AfterConvertEventArgs. The test already pulls row from the example with a static import, and the class comment says tests use its row, action and operate. convert is the one shared helper that stayed private.

Keeping two copies means they can drift apart, for example if the entity key or the event arguments change. So I make the example's convert public, add it to the class comment, and statically import it in the test. Then I delete the test's copy and its two now-unused imports. The method body stays the same, so the existing assertions on invoiceamount, totaltax and totalamount still cover the same conversion path. No new test is needed.